Saving a sample's master list ids (the reference range chosen for each test) to the per-panel master list tables does not work. The write builds a statement MySQL cannot run: column names are sent as bound values, the sample id is never written as a column, and the upsert ends in a WHERE clause. Re-saving a sample that already has a row is also treated as a failure. Each panel's row should be inserted for a new sample or updated for an existing one, with one master list id per test column.

The method walks the panel-to-tests map, and for each panel it builds one placeholder string, "?,?" for two tests, and uses it as both the column list and the VALUES list. Then it appends "ON DUPLICATE KEY UPDATE ?=?,?=? WHERE sample_id=?". It binds each test code with setString and each master list id with setLong at offsets j, j+n, j+2n and j+3n, starting j at 0, and puts the sample id at 4n. Success means executeUpdate() returned exactly 1.

This cannot work for several reasons at once. Identifiers cannot be bound, so a bound test code turns into a quoted string literal where a column name has to go. MySQL's ON DUPLICATE KEY UPDATE has no WHERE clause. sample_id is not in the insert at all, so the duplicate-key match on the sample cannot happen. The parameter numbering starts at 0, while elsewhere the wrapper is used with 1 as the first index. So the sample id never ends up in the row the way it should.

I'm putting the identifiers into the SQL text: sample_id followed by each test code in backticks. The values become placeholders: the sample id first, then one master list id per test. The update part becomes `X`=VALUES(`X`) for each test. That removes the duplicate bindings entirely. Binding is simply 1 for the sample id and 2 upward for the ids, in the same iteration order used to build the columns, so columns and values line up. I could keep the generic "?" approach and find some escaping trick, but column names have no bind form, so the text is the only place for them. The test codes come from the TestInfo enum-like data, not from user input. The panel table name is already concatenated the same way.

The affected-row count changes meaning with an upsert. MySQL reports 1 for an insert and 2 for an update. The old "!= 1" check would therefore reject every re-save that changes an id, so the check becomes "< 1". Whether an update that writes identical values reports 0 or 1 depends on the connection's found-rows setting. That still needs a look, and the test should cover it. The empty-test-list case still reaches substring(0, -1) on the update string and throws. That is no different from before, and I'm keeping the comment accurate about it. The early return still leaves earlier panels written, and the order still comes from the HashMap.

The same class of mistake sits in ResultFunctions. There, "IN (?)" gets one comma-joined string, so those queries need one placeholder per sample id, bound as longs. The Javadoc of the panel write there also needs the new failure rule. Tests should save a sample's anemia panel master list ids and read the row back. They should then save again with changed ids, confirm an update rather than a second row and a true return, and cover a multi-sample IN lookup.